The orders panel no longer compiles against the current component library. The composables it relies on are now exposed as regular capitalized functions: the section group, the default progress indicator, the button, and the order-and-products row item. The order item's parameter has also been renamed. The panel should build again and render the same Card section group, loading state, order rows and optional "load more" button as before, with unchanged behaviour.

Right now AppOrdersPanel calls the library through old entry points. It uses SectionGroup2.sectionGroup for the Card wrapper and app.component.defaultProgressContent for the Loading state, and AppOrdersPanelContent uses Button2.button for the load-more action. AppOrdersPanelContent imports a lowercase orderAndProductsItem and passes each OrderListItemsState as order. The library has moved these to capitalized composable functions: SectionGroup, DefaultProgressContent, Button2 and OrderAndProductsItem. The row item's argument is now named orderListItemsState. So the panel fails to compile. The fix is to update the call sites.

For the row item, I alias the import of OrderAndProductsItem to orderAndProductsItem so the call inside the forEach keeps its current spelling, and I only rename the order argument. Renaming every call site would work too, but the alias keeps the edit small. Everything else stays as it is: the Card type, the shared appOrdersPanelLambda header reference, the onOrderClick and onTrackingInfoClick callbacks, and the button's size S, Secondary type and MonochromeLight color. The same goes for the showLoadMoreButton condition. Other files in this package that used the old names probably need the same update, and that still needs a look. A test should check that the panel compiles and renders Card-wrapped Loading and Loaded states. It should also check that one row appears per order and that pressing the load-more button only calls onLoadMoreClick.